In the secure scan menu's click handler, a local variable is named `menu`. That name is easily confused with the activity's options menu and the menu-related parameters nearby. It should be renamed so it clearly refers to the popup. Behaviour should stay exactly the same.

The click listener on the action view builds a VxPopupMenu from R.menu.securescan_popup_menu and stores it in a local called `menu`. It then reaches into `menu.getMenu()` to find the reset item, makes that item visible, sets its default colour through VxInterface, and shows the popup. Inside an options-menu callback, `menu` is ambiguous. It reads like the Menu passed into the callback, and `menu.getMenu()` looks odd. Renaming the local to `popupMenu` makes it plain that this is the VxPopupMenu wrapper and `getMenu()` returns its inner Menu.

This is a pure rename. The create, findItem, setVisible, colour update and show calls keep the same arguments and order. There are no edge cases beyond making sure every use of the old name inside the anonymous listener is updated, so that nothing still refers to an outer `menu`. It is probably worth a quick look for any other `menu` in that scope that could have been shadowed. The same cleanup is happening for a similar vague local (`name` becomes `nameParts`) in another activity. A test only needs to confirm that tapping the action view still shows the popup with the reset item visible.